The rich edit text that shows tagged "custom" chips has three bugs. Passing the widget's own list back into setCustoms wipes every chip. Deleting the last chip can leave stale text or move the cursor past the end and crash. Taps on the boundary between two adjacent chips sometimes pick the wrong one. All three should behave correctly.

Right now setCustoms clears this.customs and then calls addAll on the argument. If a caller passes the very list the widget holds, for example one it got from a getter, the clear empties the source first and nothing gets re-added. Copying the argument before clearing avoids this without changing the method's contract. In the removal path, after customs.remove I call insertText and then setSelection(selectedIndex). When the last chip goes, insertText probably leaves whatever text was there before. The computed index can also exceed length(), and setSelection throws on an out-of-range offset. So when customs is empty I clear the text, and I clamp selectedIndex to length() before setting the selection.

For the touch lookup, when two spans cover the tapped offset, the code assumes spans[0] is the left one. getSpans does not promise any order. I order the pair by getSpanStart before comparing x with getPrimaryHorizontal. Tests should cover setCustoms on the widget's own list, removing the only chip, and tapping both sides of a boundary with spans attached in reverse order.